The credit card payment screen misbehaves in several places. A name on the card containing "&" fails to reach the receipt correctly. If the payment popup was never confirmed, the confirmation appears before the fee reply arrives. A missing card limit, or a null response, ends up as a swallowed exception. PPM accounts send a blank account number. Old stored expiry years break the year list. Crash reports lack a readable trace, and the app never actually finishes crashing. Each of these should be fixed so that payments, receipts and error reports come out right.

The crash handler on the UI thread sends a report from a new thread and then shows an alert. The report text joins ex.getStackTrace(), which is only an array reference, and ex.fillInStackTrace(), which overwrites the trace it is meant to report. I'll use Log.getStackTraceString(ex) and ex.toString() instead. The dismiss button does nothing, so the process is left in a broken state. I'll capture the default uncaught handler before installing ours and call it from onClick. That requires the thread parameter to be final.

Payment XML is built by concatenating raw fields. A cardholder name like "P&J Payer" produces malformed XML in the request. The approval path then runs replace("&", "&amp;") over the whole buffer before handing it to the receipt, so values that were already escaped get escaped twice. I'll add a small static escapeXml helper, apply it to nameonString inside the Name element, and drop the blanket replace. The other fields are digits or fixed codes, but card number and zip probably deserve a later look. The receipt test should type "P&J Payer" and check that exact text appears on the receipt. In the same block, response[1].toString() and response[2].toString() throw when the server omits those fields, so I'll pass the values directly. When response[0] is null, nothing records the failure. I'll set errHandling and take errMessage from client.getErrorMessage(), but only if no error is already set.

Double.parseDouble(MaxCreditCardPayment) throws on null, and the surrounding catch only prints the trace, which abandons the whole branch. Wrapping just that parse and leaving greater2 at 0.0 lets the flow continue. Any positive amount then counts as over the limit and gets the alert. For PPM accounts, the account element is hardcoded to 0.00, so it never carries the real account. It should use account like the other branch does.

The ordering bug has a clear cause. When xmlslectedCCPay is null, the click handler builds the payment from the amount field and starts taskProfiles, but then falls straight through into the confirmation while the fee request is still in flight. I'll set a confirmAfterFee flag and return instead. In onPostExecute I'll read the flag and clear it first, so no later fee fetch inherits it. Once the fee reply has been handled and the dialog dismissed, I'll call charge.performClick() only if convErr is false. Because xmlslectedCCPay is now set, the second click goes on to the confirmation. Separately, the zero/negative-balance branch calls chargealert2 exactly as the normal branch does. It should call CheckStatusToContinue so that the warning message it just set is actually asked.

The expiry year list allocates 12 slots. When the stored year is older than the current one and below 12, yearIntrt = 24 - yearfrmServ overflows that array, and the catch leaves the remaining entries null. It is also wrong outside one particular year. I'll compute yearIntrt as 12 + needToDis - yearfrmServ, derive year from crrntYear minus the difference, and reallocate yeara to that length. The comment example in 2025 with stored 21 gives 16. The spinner position lookup still searches only q from 1 to 11. I'll correct its comment and check whether old years select properly.

Finally, onStop nulls dialog without dismissing it, and the activity can resume without it. Moving the cleanup to onDestroy fixes that: dismiss the dialog if it is showing, then null it along with alertbox and alertbox1.